Image helpers still fetch images through the old resource manager, which is being replaced by a new shared image store, so they must read from that store to keep working. There is also no way to rotate an image starting from its original resource: rotating an image that was already rotated and stored builds on the earlier turn. A helper that rotates a fresh copy of the resource is wanted, so that each angle is exact.

Right now createTintedImage asks ResourceManager.getInstance().getImage(imageName) four times, only to read the width and height. It fills a zeroed buffer so each pixel gets the given alpha over black, then builds an RGB image of that size. The resource manager is going away, and sprites and tiles now read from ImageCache. So I switch these lookups to ImageCache.getInstance().getImage and keep the rest of the method as it is. ImageCache.getImage returns null for a name that was never loaded. That means callers still have to load the image before tinting it, or they get a NullPointerException. The same rule applied with the old manager, as far as I can tell.

For rotation, I could pass the cached image to rotateImage. But a caller who puts the result back under the same name with putImage would then rotate an already rotated image the next time. So the new rotateImageResource reads the image with Image.createImage(imageName) and passes that to rotateImage, skipping the cache. If the resource is missing it prints the stack trace and returns null, so callers must check for null. This needs the java.io.IOException import. Tests should check three things: rotating the same resource twice gives identical images, a bad name gives null, and a tinted image matches the cached image's size.